The image-picker code uses bare magic numbers: the literal 188 as the request code, and -1 for RESULT_OK (and in layout params). Readers have to decode them from comments, and the call site and handler can drift apart. The values should be named so they read clearly and stay in sync.

Right now the activity launches the picker with forResult(188), and onActivityResult switches on case 188. It checks resultCode == -1, and a comment explains that -1 means RESULT_OK. Behaviour is fine, but the two 188s are only tied together by a comment. If someone changes one and not the other, the picker result is silently dropped. I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the case label, and RESULT_OK for the result check. The comments that existed only to explain the numbers can then shrink.

I'm assuming CHOOSE_REQUEST equals 188. If it doesn't, the code still works, because both sides use the same constant. The same pattern appears in WebActivity, so I'll convert it there too, along with its LayoutParams(-1, -1), which becomes MATCH_PARENT. The AutoSizeConfig restart still runs on every return, as before. A test should confirm that a picked image still reaches the Base64 path and that a cancel is ignored.